The ViewPager2 accessibility page actions and the keyed view model lookup both reach into internal fields with unclear names, such as `pager.O`, `pager.A`, `pager.D.y`, `adapter!!.a()` and `store.a`, instead of the public properties and methods those classes offer. This is hard to read, and it breaks as soon as those internals change. I want both paths to use only public API while keeping current behaviour. Page actions should still appear only when the pager can actually move, with the same RTL and orientation handling. View models should still be cached per key, and a replaced model should still be cleared.

The page-action routine starts by removing all four page actions from the pager. It adds them back only when there is an adapter, the item count is non-zero, and the flag `pager.O` is true. It picks left or right from `pager.D.y.layoutDirection` and compares `pager.A` against 0 and `itemCount - 1`. Judging by the surrounding comments, `O` is the user-input-enabled flag, `A` is the current item and `a()` is the adapter's item count. `D.y` is some inner view whose layout direction stands in for the pager's own. I plan to use `isUserInputEnabled`, `currentItem`, `adapter.itemCount` and `pager.layoutDirection`. I will reword the comments so they no longer refer to the opaque names.

One point needs care. Reading the direction from the pager instead of the inner view only gives the same answer if the two views agree. The inner view is probably a child that inherits the pager's direction, but I will check that. The conditions themselves stay exactly as they are. "Next" is offered while `currentItem < itemCount - 1`, and "previous" while `currentItem > 0`. In the horizontal branch, the early return after adding "previous" also stays.

The view model path takes a lock and reads the store with `store.a.get(key)`, a raw map. It writes with `put` on that same map and then calls `clear$lifecycle_viewmodel()` on the old value itself. The store's public `get` and `put` are the right calls. I believe the public `put` already clears any model it replaces. If so, the manual clear goes away, and I will leave a short comment saying why. I want to confirm that behaviour before I rely on it. Otherwise a replaced model would leak its resources. The extras are currently built by writing into `extras.map` directly. I will use the indexed setter on `MutableExtraValues` for that.

The factory fallback chain stays in place. It tries the newest `create` overload, and on `AbstractMethodError` it falls back to older signatures. Those older calls now go through a helper with an unclear name, `com.bumptech.glide.d_2.m`, to turn the class into a Java class. I will use `.java` on the class instead. The newest overload expects a `KClass<ViewModel>`, so I need an unchecked cast of `modelClass`. The `isInstance` check runs on the cache path only. On the create path the cast is only as sound as the factory's result. That matches today's behaviour. `put` needs a non-null model, so I assert non-null there, which the function already does on return. The cache-hit path is unchanged, including the `z0` special case.

Nearby, some members elsewhere carry a doubled `@JvmField` annotation. That duplicate gets tidied as part of the same cleanup. I still need to check any other call sites that touch these same pager or store internals, so they move to public API together.

For tests, the pager should get no page actions when the adapter is null, when there are zero items, or when user input is disabled. On the first page only "next" appears, on the last only "previous", and in the middle both. In RTL horizontal layout "next" maps to page-left. In vertical orientation page-down and page-up are used. For view models, the same key should return the same instance. A request for a different class under an existing key should create a new model, store it, and clear the old one. Factories that implement only the older `create` signatures should still work.